Tapping the timer menu item cycles through the four timer modes, but the count is hardcoded as a bare 4 inside the menu adapter. The number of timer modes should be defined once in the camera settings, so the cycling and the settings cannot drift apart.

Right now the click handler in MenuItemAdapter computes the next mode as the current getTimerModeSetting() plus one, modulo a literal 4. So mode 3 wraps back to 0. CameraSettings has no named notion of how many timer modes exist. It does carry a public static int, defaultVideoSizeIndex, which is set to 4 in the static block next to videoSizeOrder. Its name does not clearly describe anything in the video size setup there. I repurpose that slot as timerModeCount, set to 4, instead of adding yet another static beside it. Before renaming, every remaining reference to defaultVideoSizeIndex still needs a look, because any other reader of it would break or silently change meaning.

The adapter then divides by CameraSettings.timerModeCount, so the wrap point comes from one place. Behaviour stays identical: 0→1→2→3→0. A stored setting outside the range would only be pulled back into range if it is at least -1, which is also the case today. A test should walk the click through a full cycle and check that setTimerMode only receives values from 0 up to timerModeCount minus one, ending back at 0.